The search tests only cover property searches. Nothing checks the simple text search, where a user types words and picks how they are matched. We want a test proving that searching a folder's descriptions for "apple pie" returns only the file whose description holds those words. It must work both for the exact phrase and for any of the words. Without that check, a regression could go unnoticed.

The existing test in SearchBeanTest creates a folder through WebDAVLocal, puts files under it, and sets their "description" property. It then checks paths returned by a search helper, using operators like "contains" and "exactEquals". That exercises the property-style search. The word-based search, reached through SearchLocal.doDaslSearch with a parameter table, is not covered. That table is a Hashtable, so I need to import it. I'll reuse the same fixtures: the webdav and folder helpers, file, login as "sdd", and the paths helper to turn results into a list of strings.

The test sets up two files. One has the description "red apple pie". The other has "hay", which shares no word with the query, so it should never match. The parameters are searchContext set to the folder, ibioTypeFilter set to "$$all$$", searchDesc set to "true", and textToFind set to "apple pie". I look up SearchLocalHome by its JNDI_NAME and create the bean. I then run it twice with the same table, changing only wordsToUse: first "This exact phrase", then "Any of the words". Each run must return exactly the hit file's path. With "exact phrase", the match relies on the words being next to each other inside a longer description. With "any of the words", it pins down that a non-matching file is still left out. The exact strings the bean expects for wordsToUse and the other keys probably need checking against how it parses them.